The ticket association view has a method called showEmptyState, but what it really does is hide the empty-view container and show the progress bar. The name misleads anyone reading the presenter or fragment. The method should be named for what it does, which is showing a loading state.

In AssociateTicketsFragment, showEmptyState sets vgEmptyViewContainer to GONE and pbProgress to VISIBLE. That is a loading indicator, not an empty state. TicketAssociationPresenter calls it in two places, each right after clearAdapter and hideAssociateButton, just before tickets are loaded or searched again. So every call site means "loading", and the name says the opposite. I could keep the name and change the body to show an empty view. That would break the spinner these flows depend on, so renaming is the right fix.

The rename has to happen in three places: the TicketAssociationView interface, the fragment override, and both presenter calls. The fragment comment that says which methods toggle vgEmptyViewContainer names showEmptyState, so it needs updating too. Other implementers of TicketAssociationView or test fakes probably exist and still need a look. Behaviour stays the same. A test should confirm the presenter calls showLoading on both paths and that the container is hidden while the progress bar shows.